The callback classes in the TV UI have opaque names like LiveScreenLambda28, AppViewModelLambda0 and ComponentsLambda6. In the retro TV pane the local "now0" is unclear too. Readers can't tell what a callback does from its call site. Give them descriptive names without changing behaviour.

In RetroTvPane the channel row's onClick and the OnNowCard's onWatch/onSave callbacks all go through LiveScreenLambda28. That is a Function0 keyed by a classId: 2 for selecting a channel definition into focusedState, 3 for watching a channel on the retro controller, and 4 for saving the on-now entry. The same class also serves StatusPane's theme buttons with classId 0. The name says only where the class once lived, not what it does. I'm renaming it to ChoiceAction, since each branch performs a choice-like action and returns Unit. I'm also renaming the local now0 to onNow, because it is the first entry of upcoming, treated as playing now, and it sits beside the unrelated `now` timestamp.

I'm keeping the classId dispatch rather than splitting it into separate lambdas, so this stays a pure rename with no behaviour risk. Every caller has to move together: StatusPane and LiveScreen, plus sibling renames such as AppViewModelActions, BackExitOrUpdateCheck and CancelExitPrompt, along with their imports. A compile of the whole module is the real check. Any existing UI test of the watch and save buttons should still pass unchanged.